On the payment page, when the price doesn't change, PaymentCallback records the pending price animation in a flag named isPlaybackPaused, which says nothing about what it tracks. Give the flag a name that fits its meaning, and let the activity start the buy-button bounce once the price animation finishes.

Today PaymentPageActivity has a plain Kotlin property isPlaybackPaused. PaymentCallback sets it to true in the branch where IdListUtils.isChangePrice() is false. In the other branch it calls startBuyButtonAnimation right away. The name makes it look tied to the ExoPlayer field next to it, but it really marks that the price view is animating and the button animation has to wait. I'll rename it to priceAnimationRunning and mark it @JvmField, like detentionDialog and player, so other callers read the field directly. I'll also add onPriceAnimationFinished on the activity, which just calls startBuyButtonAnimation. That gives whatever ends the price animation one named hook to use.

I need to look for every other reader or writer of isPlaybackPaused in the project and update each one. A stale reference will simply fail to compile, but Java callers of the old getter need checking too. From what I can see, nothing here resets the flag to false after the animation ends. That probably belongs with whoever calls onPriceAnimationFinished, and I still need to check it. A test should pin down two things. The unchanged-price path sets priceAnimationRunning and doesn't bounce the button at once. Calling onPriceAnimationFinished then starts the bounce.